Drawing, font, sound and key-handling calls across the game pass raw numbers where the MIDP and Nokia UI APIs define named constants. Examples are anchors like 17, 20 or 33, fonts built with Font.getFont(0, 1, 8), keys -6 and -7, game actions 1, 2, 5, 6 and 8, sound format 1, and DirectGraphics values 4444 and 8192. Readers have to decode these by hand, and one spot already needs a comment to explain itself. Every such literal should use the platform's named constant, and the game must look, sound and respond exactly as it does now.

LevelScreen is full of API calls that take bare integers. The anchors passed to drawImage, drawString and game.drawTextId are 17, 20, 24, 33, 36, 40 and 3. The fonts come from Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8). handleKeyPressed compares raw key codes with -6 and -7, and both key handlers compare getGameAction results with 6, 1, 2, 5 and 8. The Sound objects for the nine players and for the music are built and initialised with format 1. The code works, but the meaning of each number has to be worked out from the spec, and that is how an anchor or a key ends up misread when the code is changed later.

Each literal maps onto an existing constant. For anchors, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 3 is VCENTER | HCENTER. For fonts, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For keys, -6 and -7 are the FullCanvas constants KEY_SOFTKEY1 and KEY_SOFTKEY2. For game actions, 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. For sound, 1 is Sound.FORMAT_TONE. LevelScreen extends GameScreen, which extends FullCanvas, so the key and game-action names resolve without qualification. The Graphics and Font constants I will qualify, because they sit on other classes. All of these are compile-time constants, so the compiled code should come out the same as today.

I am using the platform's own names rather than a project-local constants class, which the repeated values might seem to suggest. A local class would need its own names and would have to be checked against the spec anyway. The API names are what anyone reading J2ME code already knows.

I have to judge each argument by its meaning, not by its value. drawTextId and drawTextLines take an anchor in their fifth slot, so their 17, 20 and 1 become Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT and Graphics.HCENTER. Colours such as 16777215, 65535 and 61440 are plain RGB values with no API name, so they stay. So do resource ids like 82 + i and 91, text ids, and coordinates. A lone 1 or 8 can be an anchor, a style, a size or a game action depending on where it sits, which is why a blanket search-and-replace is out. The nokia Sound constructor and init take the same format argument, so both get FORMAT_TONE together.

The same pattern runs through the rest of the code. GameScreen builds its font with Font.getFont(0, 1, 8) and draws with 17 and 20. Game does the same, and also reads pixels with format 4444, which is DirectGraphics.TYPE_USHORT_4444_ARGB and needs an import of com.nokia.mid.ui.DirectGraphics. Switch, Button, Barrier and Hero draw their sprites with anchor 20. Coin uses 8192 with a comment calling it FLIP_HORIZONTAL, and the named constant makes that comment unnecessary. Other classes probably hold more literals of this kind, and I will still need to check them one by one.

Since nothing is meant to change at runtime, the best test is to compare class files before and after and find them identical. Short of that, I will check that intro, menu, level, pause, score board and end screens render at the same positions, and that the soft keys still pause, resume and quit. Holding and releasing each direction and fire should still set and clear the same keys slots.